The due-date block in the item view fragment uses confusing local names. The strings cut from `item_date` are called `locUSADB_Year`, `locUSADB_Month` and `locUSADB_Day`, which hint at a US or locale-specific database format that the value does not have. The value is plain yyyyMMdd. The formatted result is called `dateTemp`. These names mislead anyone reading or changing the date code. The wanted outcome is clearer local names with behaviour exactly unchanged: same parsing, same Calendar value, same label text.

Today the code reads `item_date` as a long, turns it into a string, and slices characters 0–4, 4–6 and 6–8 into year, month and day strings. It feeds those to `c.set` with the month reduced by one and the time set to zero, then clears the milliseconds. It then formats the time with `formatDate`, passing `itemType == 5 || itemType == 8`, and sets the result on `dueDateLabel`. The comment right above the parsing already says the layout is yyyyMMdd. That makes the `locUSADB_` prefix actively misleading, because nothing here is locale- or US-specific. `dateTemp` is also not temporary: it is the label text.

I'm only renaming, to `yearStr`, `monthStr`, `dayStr` and `dateStr`. The names say these are string pieces of the date, which also sets them apart from the parsed integers. I thought about folding the substrings straight into the `c.set` call or moving the parsing into a helper. That would be a bigger change than needed, and it would make the existing comments about digit positions harder to line up with the code. So I'm keeping the structure and the comments as they are.

These are locals inside one branch, so nothing outside this block should reference them. Still, I'll search the file for any other `locUSADB_` or `dateTemp` uses in other branches before leaving them alone. There is no behaviour change, so edge cases such as a short `item_date` string still fail the same way. Any existing test around the due-date label, for example one checking that a yyyyMMdd value of 20240105 shows January 5, should pass untouched.